In the Jade tooltip, animals whose age can't be read still show age lines. The HAS_LIFESPAN flag is set true for every supported entity, including Genetic Animals entities where the age lookup returns null and no age keys are written. The tooltip should show age and lifespan lines only when the age data is actually present.

Right now the server-side data provider writes HAS_LIFESPAN as true for every supported entity. The comment says the age lines in appendTooltip then depend only on IMMORTAL. But the age keys themselves are written conditionally. For horse_colors horses, AGE_DAYS and LIFESPAN_DAYS always come from CareData. For everything else, they come from GeneticAnimalsAge.read, which can return null, and then nothing is written. In that case the tooltip is told there is a lifespan, but the keys are missing, so it probably reads default zeros and shows a meaningless age.

I want the flag to mean "the age keys exist". I'll set it from realisticHorse at first, then set it true inside the non-null branch for genetic animals. The alternative is to make appendTooltip check for each key, but that spreads the logic across the client. Tying the flag to where the keys are written keeps one source of truth. The comment needs updating to match. A test should pin two things. A genetic animal whose age read fails gets HAS_LIFESPAN false and no age keys. A realistic horse and a readable genetic animal both still get the flag true.